The transport vehicle screen crashes when it is opened with extras that lack a "code" value, or with a menu code that has no permission entry. It should open normally in these cases, with the "创建" (create) button hidden rather than crashing.

In onCreate-style setup, TransportVehicleActivity reads the extras bundle and, if it is non-null, takes the "code" string. It uses that code to look up a permission map from LoginUtils' getPermissionMap, then calls containsKey on the result to decide whether mTxtRight is visible. If the extras exist but carry no "code", or the lookup returns nothing for that code, permissionMap is null and containsKey throws a NullPointerException. Callers probably launch this screen from more than one place, and not all of them pass a menu code.

I will guard both points. The bundle branch runs only when "code" is present, and permissionMap is null-checked before containsKey. With a null map, the else path sets mTxtRight to GONE, which defaults to hiding the create action. One gap needs a look: when the branch is skipped, the visibility is not set here at all, so it depends on the layout default. A test should open the screen with no code and with an unmapped code, and confirm it does not crash.